The first-click branch in AdClickUpdateService holds the IP address in a local variable that is used only once, right when the preference object is built. I want that branch tidied so it reads more directly. What gets saved must stay exactly as it is.

In the branch that handles the first click of a record, the code calls getIpAddress(), keeps the result in a local ip, and uses it once in new AdClickPreferenceObj().withIp(ip).withCount(). After that it stores the object as JSON under KEY_AD_CLICK_PREFERENCE and stores System.currentTimeMillis() under KEY_AD_CLICK_TIME_PREFERENCE. The local adds nothing: nothing else reads it, and the comment above already says the record stores the IP. I will pass getIpAddress() straight into withIp and leave the two setValue calls and the comment alone.

One thing does shift. getIpAddress() will now run after the AdClickPreferenceObj constructor, not before it. That only matters if the constructor or getIpAddress has side effects, which I expect they do not, but I still need to check both. A test should pin that a first click saves JSON holding the IP and count, along with a start time, the same as now.